In a private chat, there is no automated check that a user can copy the text of a message they received. The expected behaviour: holding a finger on a received text bubble for as long as a long press takes brings up a popup menu of actions. Tapping the first action puts the message's exact text on the system clipboard. This is an everyday gesture, and a regression here would go unnoticed. We want a backend-driven test that sends a real message from a peer and proves the copy reaches the clipboard.

The chat test class already has what this needs. It connects two users with `connectWithPeer`, opens `PrivateConversationActivity` through the ARouter path "/message/conversation/detail" with a `targetId`, and waits for a row with `rowShowing`. That gives me a received text row without mocking anything. What nothing covers yet is the long-press popup on a received `ImTextBean` and the copy action behind it. Judging by the lookups I intend to use, the received text sits in a `TextView` with id `iv_receive`. The popup's content view probably holds a `RecyclerView` with id `rv`, and each item has a `linear_layout` that takes clicks.

I could call `performLongClick()` on the text view. That skips the real gesture path, though, and the bug I care about is whether a held finger triggers the menu. So I dispatch a real `ACTION_DOWN` `MotionEvent` at the view's centre. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms. That lets the framework's own long-press callback fire. I don't send an `ACTION_UP`: the finger is still held, which is exactly the long-press condition. This needs `MotionEvent`, `SystemClock`, `Looper`, `ViewConfiguration` and `java.time.Duration`.

Once the timeout passes, I read the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and assert it is not null. The labels may be filled in asynchronously, so I wait until the `RecyclerView` has 2 children before clicking. This assumes the received-text menu has exactly two entries with copy first. That is an inference about the adapter, and I should confirm it against the menu-building code before relying on the index. Then I click the first item's `linear_layout`.

The test pins down the final effect: the `ClipboardManager` obtained from the activity holds exactly "copy me". I check intermediate UI state only through the popup and its label count, so a refactor of the menu that changes those fails even if the behaviour is kept. The test uses fresh user ids 2607 and 2608 so it doesn't collide with other tests' conversations. No production code changes. Only imports for `ClipboardManager` and `Context` are added alongside the gesture classes.